The archive streams screen no longer builds against the shared list and view components. Several of them have been reshaped: the lockable layout manager, the section header item, the sort picker helper, the offset item, and the view contract's error callbacks, which now guarantee a throwable. Other screens (home, tags, subscriptions, main activity) are being moved over at the same time. This screen needs the same treatment so the project compiles again. It must behave as before: the sorted header with its picker, placeholder scroll locking, refresh and paging error handling, and the dark offset spacer.

Right now ArchiveStreamsFragment still uses the old shapes of the shared components. It toggles scrollEnabled on LockableLinearLayoutManager when placeholders are shown and when the real page arrives. It builds SectionHeaderView.Item with title, rightButtonText, rightButtonTextColorRes and isSeparatorVisible. It calls a free function showSortStreamView with anchorView, origin, currentSortingType and onItemClick. It overrides showRefreshUnhandledError and showPagingUnhandledError with a nullable Throwable. It passes colorBackgroundRes to OffsetView.Item. None of these match the reshaped components, so the file fails to compile. HomeStartFragment, TagsStreamsController and SubscriptionsController are being moved to the view.showSortStreamView receiver call, and HomeStartFragment also to titleText, descriptionText, bgColorRes and showExpandImage on the header item.

I could add deprecated aliases or overloads in the shared components to keep old call sites working. That would leave two spellings of every API in the codebase. Since every caller is being touched anyway, I'll update the call sites directly. The sort picker becomes an extension call on the clicked view, with arguments renamed to from, selected and listener. The header keeps its trailing click lambda.

Some points need care. The header mapping is not purely cosmetic. A text color moving to bgColorRes, and a separator flag becoming showExpandImage, may change how the header looks. I'll follow what the home screen does for consistency, but the result still needs a visual check. The safe cast to LockableLinearLayoutManager stays, so the tablet grid is never locked and stays scrollable. Making the throwable non-null means the refresh path forwards straight into super.showUnhandledError. I should confirm that the base signature accepts a non-null value and that the presenter never passes null. The offset value comes from context?.getColorByRes, which is already a resolved and nullable color. The name color describes it better than a resource name did.

Tests should pin down several things. Tapping the header opens the sort picker anchored on the tapped view, with the archive title, HOME origin and the current sorting type preselected. Picking an option reaches presenter::sortingTypeChanged. Placeholders lock scrolling only for the linear manager, and the first page unlocks it again. A non-network paging failure shows the pagination unhandled-error item. A non-network refresh failure reaches the base handler.